Upgrading an existing install from database version 2 to version 4 leaves the SystemInfo table without some of its newer columns. The app still records the new version, so the broken schema never repairs itself. Upgrades should add exactly the missing columns, and a failed upgrade should be retried on the next open.

In onUpgrade, the version 4 branch adds stationStatus and wisepaasDashboard whenever oldVersion <= 2, then adds trendSetting. A version 2 database probably already has stationStatus, so the first ALTER fails on a duplicate column. The catch block only logs the error. Because the exception is swallowed, SQLiteOpenHelper treats the upgrade as successful. It commits the new version, and wisepaasDashboard and trendSetting are never added. So there are two problems: the guard is too broad, and a failure is silently accepted.

I will split the guard. stationStatus is added only when oldVersion == 1, and wisepaasDashboard when oldVersion <= 2. I will keep the log in the catch block but rethrow the exception, so the helper rolls back the transaction and the stored version stays the same for another attempt. Simply ignoring duplicate-column errors would hide real faults. Devices already stuck at version 4 with missing columns are not fixed by this and probably need a look. Tests should upgrade from versions 1, 2 and 3 and confirm every expected column exists. They should also check that a forced failure leaves the version unchanged.